The liveness flow's help screen has a debug mode, but callers cannot turn it on through the arguments they pass when starting liveness. Integrators should be able to enable debug for the help screen from the same arguments object. When they don't set it, debug should stay off.

LivenessDataArguments is a Serializable data class that callers fill and hand to the liveness flow. Today it only carries the close-on-failed-verification behaviour, the Indonesian and English close texts, and the auto-close settings. Nothing in it controls debug, so the help screen cannot be told to run in debug mode from the caller's side. I'm adding a Boolean field with a default of false at the end of the constructor. Appending it with a default keeps existing positional and named constructor calls compiling, and it keeps today's behaviour for callers who don't set it. The class is Serializable, so the new primitive field travels with it. I document it in the KDoc next to the other parameters.

The field alone does nothing. Wherever the flow reads these arguments and launches the help screen, that code still needs a look so it passes the flag through. The help screen probably also needs to read it. A test should pin down that the default is false and that true survives serialization and reaches the help screen.